The page-dot indicator draws nothing on screen. Even with the count and current dot set, no dots appear. The math also looks wrong: the row of dots would sit half a dot to the left of centre, and the current page could not be told apart from the others, since every dot uses the same paint.

DotIndicatorView extends LinearLayout, and a LinearLayout does not call onDraw by default, so the canvas code never runs. The fix is to call setWillNotDraw(false) in the constructor setup, next to the paint setup. Then onDraw has a few bugs of its own. startX is worked out as the left edge of the dot block, but drawCircle takes a centre point, so every dot is off by half a dot. I'll add dotSize / 2 so startX becomes the first centre. The current dot is drawn with the same opaque paint on top of the others, so it blends in. I'll set the paint alpha to 0x66 for the base dots and back to 0xFF for the current dot. Because alpha is reset before each pass, the next frame starts in the right state.

The test should lay the view out in a fixed-size parent and record drawCircle calls. With 16 px dots and 8 px gaps it should see centres 8, 32, 56 at alpha 102, then 32 at 255. That check confirms three things: onDraw runs, the centres are right, and the current dot comes last and opaque.